Séance stickers on stories show at the wrong size. `SessionSticker` treats its size value as a width in dp, but the value it gets is a scale, so stickers come out tiny. They should render at the size the publisher intended, consistent between the editor and the viewer overlay.

Today `SessionSticker` applies `Modifier.size(size.dp)`, reading `size` as a dp width. The callers pass a scale. In the editor that is the frame scale; in the overlay it is probably the frame width divided by 360 times the sticker's width over 0.5. StoryPublisher probably sends the width as scale × 0.5, measured against a 360 dp frame. A value near 1 therefore draws a 1 dp sticker instead of half the frame. The cleanest fix is inside the composable: multiply by a 180 dp base, half of a 360 dp frame, so scale 1 matches what the publisher means.

I'd rather not convert at every call site. That would spread the 180 constant around and invite drift. The doc comment needs rewriting to state the unit, including the gif case: a 147.69 dp base yields 0.41. A test should check that the node tagged "seance.sticker" measures 180·size dp, for example 180 dp at scale 1. It should also check that the sticker is clickable only when `onClick` is non-null.